The HTTP proxy code is harder to read than it needs to be. An iterator over the header keys carries a redundant cast, and the exception variables in the reader-closing blocks have awkward, numbered names. Tidy these so the code reads cleanly, with behaviour left exactly as it is.

In HttpProxy, the request-building code takes the header map's keys, calls iterator() on the key set, and then casts the result to Iterator. That call already returns an Iterator, so the cast adds nothing but noise. I drop it. The raw Iterator type and the (String) cast on iter.next() stay as they are, because tightening generics would spread into how header is declared, and that is a bigger change than this cleanup calls for.

Two finally blocks close reader and catch an IOException. One names it localIOException and the other localIOException1, and these names say nothing useful. Each catch variable only lives inside its own catch block, so I can call both closeException without any clash, and that name says what failed. These are pure renames, so printStackTrace still runs on close failure and the runtime behaviour is unchanged. No new test is needed. The existing request tests should still pass, and the file should still compile.